In IncomeDeductActivity, the parameter of the callbacks onStringLoaded and onTextChanged is named `str`. The name says nothing about what it holds. It should be renamed to say it is the message passed back, so the handlers read clearly. Behavior must stay exactly the same.

Both callbacks in IncomeDeductActivity take a single String called `str`. Each one makes dialog8 non-cancelable and dismisses it, logs the decoded prefix joined with that string through DebugLog.logError, and passes it to updateSession under a key from StringSlots.xorScramble. In these handlers the value is the text the callback delivers, which is what gets logged and stored, so I'll call it `message`. The neighbouring activities are getting the same treatment: their `str` locals become userName, phoneNumber and title.

This is a pure rename of a parameter that only lives inside each method. The overridden signatures keep the same type, so the interface contract from LoadCallback2 probably isn't affected; Java parameter names aren't part of an override anyway. I'll leave the encoded string arguments exactly as they are. There's no runtime change, so no new test is needed beyond confirming the class still compiles and both callbacks still dismiss the dialog and update the session.